Several dialog classes call requestFeature with the bare number 1 to hide the dialog title. Readers cannot tell what feature that is without checking Android docs or a comment. The intent should be readable at the call site in every dialog, consistently.

In BaseDocumentItemDialog, the dialog window gets its background drawable and then calls requestFeature(1). The comment above that call already says FEATURE_NO_TITLE must be requested before content is set, so the number is meant as that feature, and the code should say so. The same literal 1 appears in PolarityDialog, ProductSearchCriteria, InventDialogFragment, ChooseIconElementDialog and PickMenuButtonDialog. PickMenuButtonDialog even carries a comment explaining that 1 means Window.FEATURE_NO_TITLE. I'll use the Window.FEATURE_NO_TITLE constant in each of them and import android.view.Window.

I prefer the framework constant to a local named constant or a shared helper. It is the name Android documents, and it keeps every call site self-explanatory. Behaviour stays the same because FEATURE_NO_TITLE is 1. The null checks and the call order before super.onCreateView stay as they are. Once the constant is used, the explanatory part of the PickMenuButtonDialog comment becomes redundant, so I'll drop it and keep the note about ordering. No new test is needed. A quick check that each dialog still shows without a title bar is enough.